The URL-handling code in PageWebViewClient is harder to read than it needs to be. It copies values into throwaway locals named "it" and "config", and it passes a bare 0 as the toast duration. The cleanup should leave behaviour exactly as it is.

In the URL-loading override, PageWebViewClient copies `url` into a local named `it` before checking the "http://" and "https://" prefixes. `intentLaunch` likewise assigns `FinancialGuruPlus.Companion` to a local called `config` just to call `onExternalUrlOpened` once. These aliases add nothing. The name `config` is misleading, since the value is the companion object and not a configuration. The literal 0 in `Toast.makeText` hides its meaning, so I'll use `Toast.LENGTH_SHORT`, which should be the same value.

Nothing should change in behaviour. An empty URL still returns true. http and https URLs still return false. Other schemes still go to `intentLaunch`, and the toast still appears if `startActivity` throws. The same kind of tidying is happening alongside in the activity that installs this client, which drops its own `config` alias and swaps visibility literals for `View` constants. A test should check the three URL branches and the return value when no app handles the intent.